The speech upload test triggers the remote config sync itself by calling the config manager directly, rather than letting the app's own startup path do it. As a result, it does not prove that the app syncs config at start, which is what real users rely on. The test should model a fresh process launch and depend on the app's own startup sync.

Today openPage grants the microphone permission if asked and then opens the speech page with PageRun.open. The upload test then calls ConfigManager.getInstance().startAsyn() by hand before waiting up to 10000 ms for VoiceEngine.isUpDateService(). That hand-made call is what makes the flag flip, so the test would still pass even if the app's startup never fetched remote config. I want the test to act like a new process. The cleanest lever seems to be AppConf.appInit: resetting it to false in openPage before opening the page should probably make InitTask run again, and InitTask presumably does the config sync. I still need to confirm that InitTask checks appInit and starts the sync.

Doing the reset inside openPage means every test that opens a page gets a fresh init, not only this one. That matches a real launch, but the other tests need a look in case a second init has side effects. Once the reset is in, the direct ConfigManager call and its import can go, and the comment should say the config was synced by the app at its start. The test then pins down that a startup with openChishengUploadAudioFile set to "open" on the server leads to isUpDateService becoming true within the wait.